Two problems show up in the repair order lists. A recycled row can still show the amount and button from the order it held before, even when its new order has neither. And when the next page comes back empty, for example because an order was cancelled in the meantime, the rows already shown must stay and no empty state should appear. Users should see accurate rows and a list that does not vanish.

In FixListAdapter the row only hides sellerButton, and it does so inside the isShow branch. sellerPrice is never cleared at all. So a view recycled from a running order that had an amount and a button keeps both when it is bound to an order whose isShow is false, such as a cancelled one in the finished tab. The clean fix is to reset sellerPrice to null and make the button INVISIBLE before the branch runs, then let the branch fill them in. Patching the else branch would be easy to miss again. While I'm there, a null button style would throw in the switch, so I'll treat null as no style. The format string should also stop concatenating getWord into the pattern.

For paging, a next page that comes back empty should not clear the list or show viewEmpty. It should leave the rows as they are. In RepairListTest I'll bind a finished row onto a view taken from running()'s adapter and compare its text with a freshly inflated row. Then I'll cancel an order, scroll to the end, settle, and assert the count stays 10 and viewEmpty is GONE. The list code behind this still needs a look.